For club 54, checking availability on the room-booking date screen opens the general room screens (RoomClass or Rooms). It should open the NSCI room picker, so those members book through the NSCI flow and their stays are recorded on their account with the dates they chose.

Right now the Check click handler does nothing when clubDetails is null. Otherwise it chooses the next screen only from clubDetails.getIsNewRoomType(): "1" goes to RoomClass and anything else goes to Rooms. A null type throws inside the try and is only printed. Nothing in that choice looks at which club is signed in. So a club-54 member who enters through MainActivityRoomnsci still lands on the general Rooms flow and never reaches Rooms_Nsci or ConfirmBookingnsci. I'll read clubid from the "MyPrefs" shared preferences. If it is "54" I'll open Rooms_Nsci before the type check. Every other club keeps the same branches as today, and the null-clubDetails guard stays in front of all of it.

ConfirmBookingnsci needs a change as well. It should read its send dates from the "InSend"/"OutSend" extras and the member account from "ac_no" rather than from Check's static fields. I still need to confirm that Rooms_Nsci passes those extras on. A test should set clubid 54 with IsNewRoomType "0" and follow the path to nsci_roomtypebooking. It should assert memAccNo, fromdate 2099-06-10 and todate 2099-06-12. The shared datesPicked helper then has to take any activity and its list.